The eat-out shop header fragment still imports the old support-library ViewPager and ViewCompat, even though the rest of the shop detail screen is on AndroidX. It also calls single-letter methods on the pager, its adapter and ViewCompat, and its page-change listener overrides single-letter callbacks. None of these line up with the AndroidX API. The header should build against AndroidX and keep behaving as before: the photos page through, the indicator follows the adapter, and auto-slide restarts when the pager goes idle. It should also be covered by a Robolectric test alongside the normal header.

Right now the fragment imports android.support.v4.view.ViewPager and ViewCompat, and it uses names that are unclear. It calls pagerAdapter.a(...) with the indicator's DataSetObserver, headerImagesViewPager.a(...) with an OnPageChangeListener, and ViewCompat.A(...) in both updateIndicatorAlpha and isHeaderViewReady. Inside the anonymous listener, a(int) and b(int) override onPageSelected and onPageScrollStateChanged. The intent is clear from context: register the indicator as an adapter observer, add a page-change listener, and check whether a view is attached to the window. The eatout adapter beside this fragment is moving to androidx.viewpager, so the fragment has to follow or it won't compile.

I'm choosing a plain API migration over restructuring. I swap the imports for androidx.core.view.ViewCompat and androidx.viewpager.widget.ViewPager and call registerDataSetObserver, addOnPageChangeListener and ViewCompat.isAttachedToWindow by their real names. In the listener, b becomes onPageScrollStateChanged, and it keeps restarting auto-slide when state == 0, which is the idle state. a becomes onPageSelected and stays empty. The early return in updateIndicatorAlpha stays as it is, skipping work when the fragment isn't added or the pager isn't attached. The comment on attachPageChangeListener still applies, because addOnPageChangeListener also stacks listeners, so it still has to run only once per load. Other callers of the old names probably need a look too.

The test should add the fragment to a Robolectric FragmentActivity with a presenter that shows the default image, then assert hasHeaderImages is false. After showHeaderImages is called with two URLs, it should find the pager by header_images_viewpager and assert the adapter count is 2 and the current item is 1, which pins the start-on-the-middle-page behaviour.